On the timeline (大事记) list, if the first page loads with no events, the screen shows the "no data" layout. When an event is then published and the user pulls down to refresh, the screen should pick it up and show the usual custom toast saying one new timeline item arrived. Today that path is not covered, and it probably does not work the way it does when the list starts non-empty. An empty timeline should not leave the user unable to see new events by refreshing.

The timeline screen loads a first page of events, shows nodata_layout when the page is empty, and supports pull-to-refresh on R.id.newslist. After a refresh it shows a custom toast whose R.id.toastinfo text is a count followed by the item_newtimeline string. I suspect the refresh logic assumes there is already a newest item to compare against. With an empty first page there is no reference, so a pull probably either does nothing useful or miscounts. I need to check how timelinelist builds its refresh request and counts new items, and fix any fault there so that an empty starting list counts everything returned as new.

I want to cover this with a Robolectric test through the real UI instead of calling a refresh method directly. Driving the gesture also checks that the pull view still listens when nodata_layout is visible. The test empties the server store's "timeline_events" array after saving its first entry. It builds the activity with the "大事记" title, idles the main looper, and asserts that nodata_layout is visible. Then it puts the saved event back, sends a down, move and up touch sequence to newslist with a large vertical drag, and idles again.

The check reads the latest ShadowToast, finds toastinfo in its view, and expects "1" plus getString(R.string.item_newtimeline). That fixes both the count and the wording. Using the real toast layout id confirms that the custom toast is used and not a plain text toast. One edge case: the pull view might need its touch events to arrive with the empty-state layout on top. If dispatching to newslist has no effect in that state, that is part of the same bug and belongs in the fix as well.